The tests that have to get through the game's loader do it blindly. Each one keeps tapping guessed spots, such as 0.5/0.94, 0.735 or 0.985, until the state changes. They do not know where the Continue button really is, which moves when banner ads show. They also tap while loading is still going on, and the loops have ad-hoc limits. Each test class keeps its own copy of this code. I want one shared way in the test host to reach menu or gameplay through the loader that taps Continue where it actually stands, so these tests stop being flaky and stop drifting apart.

Right now `GameHost.tap` sends down, runs a frame, sends up, and runs a frame. The tests then loop over it at fixed fractions. MenuTest has a private `continueLoader` that taps 0.5/0.94 up to 60 times. ZombiesTest switches between 0.735 and 0.985 every 30 frames. GamePlayTest taps 0.5/0.94 up to 100 times. None of them checks whether the loader is showing its button. One test even has to allow for "the first tap on Start after the loadout was lost". That suggests back-to-back taps with no touch-free frame between them can run together, which a real device would not do.

I'll add `continueLoader(int state)` to GameHost. It runs frames until `view.isLoading()` is false and `view.getState()` equals the target, up to 600 iterations, and then asserts the state. It taps only when the state is 0, loading is done, and the loader's `mShowButton` is true. It reads `mContinueButton.getBounds()` from the loader held in the view's `mBase`, and taps the centre of that rectangle scaled by WIDTH/HEIGHT. That covers both button positions without guessing. Reflection is the simplest way to read these private fields. The reflective `field` helper should walk up the superclasses, because the fields may be inherited, and it should be public and static so MenuTest can drop its own copy. I'll also make `tap` end with one extra frame, so taps in a row have a quiet frame between them.

The callers in MenuTest, ZombiesTest and GamePlayTest then switch to `host.continueLoader`. Any assertion that depended on the old timing needs a fresh look, for example GamePlayTest asserting `isLoading()` straight after Continue. The test to pin down is the level-2 Continue path: it should land on the loadout menu in state 1, and a fresh load should reach gameplay in state 2.